Several error and logging paths call toString() on values that are already strings. Examples are the "cannot read itself" message in MultiLambda, the out-of-bounds scroll message, and the debug log helper. The output is the same, but the extra calls are noise. They should go so the code reads plainly.

In MultiLambda, case 14 throws an IllegalStateException whose message is a string literal followed by .toString(). The scroll-to-index branch builds its message with a StringBuilder. It then calls toString() twice before passing the result to IllegalArgumentException. Calling toString() on a String returns the same string, so both extra calls do nothing. The same pattern shows up in MainUiHelpers.logDebug. There, v has already been null-checked through NullChecks.checkParameter, and the code still calls v.toString() before handing it to Log.v.

I will drop just the redundant calls and keep one StringBuilder.toString(). I am not reworking how the messages are built. That keeps the exception text and the log output exactly as they are now. The argument to Log.v is already null-checked, so removing the call cannot change how nulls are handled. A test should confirm that the scroll exception message still ends in the bounds with a closing ')'. It should also confirm that the self-read message is unchanged.